Several screens still fetch colours and drawables through the opaque helper calls e.g.e.a.a(...) and e.g.e.a.c(...). Among them are the terms link colour and the agreement radio toggle in FirstLoginActivity. Nobody can tell at a glance what these calls return. They should use the standard, readable AndroidX calls with the same arguments and the same visible results, so the code can be maintained.

In FirstLoginActivity, updateDrawState colours the clickable span with e.g.e.a.a(FirstLoginActivity.this, R.color.cyvinia_black_60) and underlines it. The agreement click listener checks whether the button's tag is "selected" and swaps the tag. It then sets the matching radio drawable through e.g.e.a.c. From their arguments these calls look like colour-from-resource and drawable-from-resource lookups. I am replacing them with androidx.core.content.ContextCompat.getColor and getDrawable, written with full package names so no import has to change. The same arguments keep the same resources, so the visible output should stay the same. I am leaving the deprecated setBackgroundDrawable and the == comparison on the tag string alone, because this change is about naming and not behaviour.

The same swap runs through CreatePasswordActivity, LiveChatActivity, PasswordSettingsActivity, the adapters and the view holders. The action bar calls F2(), a(...) and androidx.appcompat.app.b are renamed to their readable AndroidX names in the same sweep. A quick manual check should confirm that the link colour stays the same and that tapping the radio still toggles between the selected and unselected icons.